Tests that need a signed-in user currently register that user with the fake IM cloud by hand before logging in. This repeats the step in several test classes, and a new test that forgets it breaks. Test setup should need only the normal login.

In MomentsTest, openMoments launches the host as a phone number. It then calls V2TIMCloud.importAccount with AppData.userInfo's im_user_id, nick_name and avatar before V2TIMManagerUtil.imLogin. ChatTest, ScanTest and LiveTest make the same importAccount call after ApiServer.login. So every test duplicates a step that the real login flow should cover. The comment "Signed in to IM as the login screen does" already says the test means to follow the login screen.

I plan to remove these manual imports, and the V2TIMCloud import where it is no longer used. Before that I have to make sure the account reaches the fake IM cloud some other way. Most likely ApiServer.login, or whatever mints im_user_id, should register it. That still needs a check. LiveTest's sendTextMessage from the viewer also depends on the viewer being known. The tests should show that imLogin still reports true and that messages from users who only logged in still get delivered.